The RFID coding screen no longer compiles. It still calls Java-style getters such as getBC(), getTagID() and getDesc() on the goods records, and sets rawInputType on the barcode field as if it were a property. The goods model now probably exposes these values as Kotlin properties, and the shared goods list no longer needs to be mutable. The screen should build again and work exactly as before: the same filtering of goods that have both a barcode and a tag id, the same spinner labels, the same last-match lookup by barcode, and the same keyboard-free barcode field.

Right now the screen reads goods data through accessor calls: getBC() and getTagID() while filtering and matching, and getDesc() when it builds spinner labels and the "exists" info title. Other parts of the app are moving the same way. DocstoreAdapter moves from getID() to ID, TaskView now reads ID, and DocumentsView assigns Constants.glDocType directly. So GoodsUnitsBcTagId has probably become a Kotlin class whose fields are properties. Kotlin callers can't call getBC() on a Kotlin property, which is why these call sites break. The fix is to read BC, tagID and desc directly, using whatever casing the model declares, rather than adding getter functions back to the model only to please this one file.

The barcode field has the opposite problem. TextView has setRawInputType but no matching getter, so Kotlin can't treat rawInputType as a synthetic property, and the assignment doesn't compile. I'll call setRawInputType(0) directly. The value is still 0 (TYPE_NULL), so the soft keyboard still can't edit the field, and the existing comment stays accurate.

Constants.glListGoodsUnitsBcTagId changes from MutableList to List in Constants. That fits how this screen fills it, because goods.filter returns a read-only List. Assigning that result to a MutableList-typed field would need a toMutableList() copy or a cast. Neither is worth it if nothing mutates the list after it is filtered, though other users of that field may still need a look. The code here only iterates it and indexes into it, so the read-only type is enough.

Behaviour has to stay the same. The filter still keeps only entries where both BC and tagID are non-null, and the spinner positions still map one-to-one onto that filtered list, which onItemSelected depends on. The barcode loop still has no break, so the last matching entry still sets mGoods and mTagId. The spinner label still uses desc!!, so an entry with a barcode and tag id but no description still throws, just as it did with getDesc()!!. I'm keeping that as it is, since it's outside this fix. The null check on BC before the equality test is now redundant for a nullable comparison, but it's harmless and I'm leaving it.

A test should check three things. The filtered list excludes entries that lack either a barcode or a tag id, and spinner labels read as description, " - ", barcode. When two goods share a barcode, lookup picks the later one and takes its tag id. Selecting a spinner item with a barcode puts that barcode into the field and sets mTagId from the same entry. The most important check is simply that the module compiles.